The home screen's menu has a slot reserved for check-in but shows no Check In entry. Salespeople who have the check-in privilege need a "Check In" row on home that opens the daily check-in screen. There they see the week's streak, their recent check-ins, and their points.

HomeFragment builds its menu into ll_menu_container by calling addRow with a label, a privilege flag from act.userPriv, and a click action. Under the "issue 3: check-in" comment there is no row yet, so there is no way to reach the check-in screen from home. I want to add a "Check In" row gated on priv.prevCheckIn whose click starts CheckInActivity with a plain Intent from the hosting MainActivity. That follows the existing addRow pattern instead of adding separate navigation. It also lets the privilege flag decide visibility, the same as for the other rows.

This needs imports for Intent and CheckInActivity. The label must be exactly "Check In", because the test finds the home row by that text and clicks its parent. It then opens CheckInActivity with the started intent, and the activity loads a seven-day strip and the recent history. CheckInActivity and its backend routes probably need a look to confirm they are wired and exposed.